The screen-walking tool's -Dsteps script often does not act like a real user once dialogs are involved. It always looks at the most recently created dialog, even if that dialog has been dismissed while an older one is still up, or if it belongs to an earlier screen. Then steps target the wrong views and screenshots show a dialog that is not there. "back" closes the whole screen even when a dialog is showing. "click" fires on disabled views. Steps should act on the dialog actually on top of the current screen, and the header documentation should describe this.

Today the tool has one idea of "the dialog on screen": ShadowDialog.getLatestDialog(), used only if isShowing() is true. Both find and the PNG writer rely on it. That idea fails in two cases. The first is when a second dialog opened over the first has been dismissed: the latest is then no longer showing, the test fails, and the still-visible earlier dialog gets ignored. find falls back to the activity's decor view, and the screenshot has no dialog at all. The second is when a screen shows a dialog and then starts another activity. Robolectric probably still reports that dialog as showing, so find searches a dialog belonging to a screen the user has left, and the capture paints it over the wrong activity.

I want one helper, shownDialog, that finds the dialog that really sits on top of the current screen. It walks ShadowDialog.getShownDialogs() from the end, so the newest comes first, and returns the first dialog that is still showing and owned by current(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. A dialog built on a non-activity context cannot be tied to any screen, so I accept it rather than hide it. Comparing against current() directly fits better than adding a dismissal listener or tracking dialogs myself, because the shadow already keeps the list and the tool already knows which activity is in front.

find and the screenshot code then both call shownDialog, which keeps them in agreement. find still searches the dialog first and falls back to the activity's decor view when the id is not in the dialog. That fallback stays as it is.

"back" has to mean what the hardware key means. If a dialog is showing over the current screen, the key goes to the dialog, and Dialog.onBackPressed cancels it when it is cancelable. Only when no dialog is showing should current().onBackPressed() close the screen. I call shownDialog twice there, which is harmless because nothing changes between the two calls.

For "click", a user cannot tap a disabled button, but TestHost.click probably calls performClick, and that triggers the listener regardless of state. So I check isEnabled() on the found view. If it is disabled, I print "Disabled: " followed by the id and skip the click instead of failing. That way a script can show that a button is still blocked, for example before a required field is filled in, and keep running. The class comment should say all of this: steps act in the top dialog if one shows, a disabled view takes no tap, and back closes the dialog on top before the screen. It also needs the ContextWrapper import.

A test should cover four cases. First, a dialog shown on screen A followed by a move to screen B: a find on B must not reach into A's dialog, and B's capture must have no overlay. Second, two stacked dialogs where the top one is dismissed: find and the capture must use the one underneath. Third, back while a dialog is up: it dismisses the dialog and leaves the activity alive, and a second back then closes the screen. Fourth, clicking a disabled view: it prints the "Disabled:" line and its listener does not run.